The response handler in PublishPresenter names its BaseBean parameter languageResourceBean. That name is misleading, because the callback handles the reply to saving a user question, not a language resource. Other presenters have the same copy-pasted names. We want the handlers to use a plain, accurate parameter name so they are easier to read and behave exactly as they do now.

In PublishPresenter the subscriber's accept receives a BaseBean called languageResourceBean. The handler hides loading first. On code 0 it toasts the message. On code 200 it shows BaseYcDialog.logOutDialog when ret is 12 or 14, and otherwise passes the bean to mView.saveUserQuestion. Any other code does nothing beyond hiding loading. The name probably came from copying another presenter, and it suggests the wrong payload. I'll rename it to bean, the same neutral name I'm using in BindingPhonePresenter, PlayVideoPolyvPresenter and RegisterPresenter, so the handlers read alike.

This is purely a rename, so every use inside the lambda has to change and nothing else. That covers the switch on getCode, both getMessage calls, the two getRet comparisons and the view callback. Control flow, the existing comments and the order of hideLoading all stay the same. No test should need to change. The behaviour worth checking is unchanged: code 0 toasts, 200 with ret 12 or 14 opens the logout dialog instead of calling saveUserQuestion, and unmatched codes only hide loading.